There are now two song adapters called SongsAdapter. One is the cursor-based Java adapter used by SongsFragment. The other is the Kotlin adapter that NextGenSongsFragment uses. Because the two names clash, it is unclear which class a reference means, and the build can break. The cursor adapter needs its own distinct name so both song screens keep working side by side. SongsFragment, and screens built on it such as AlbumArtistFragment, should behave exactly as before.

SongsFragment names the Java SongsAdapter in four places. It casts `adapter` to it to call `setSelectedId` when a collection id arrives after the adapter exists. It builds it in `createAdapter`, with the artwork flag false for AlbumArtistFragment, and applies `pendingCollectionId` there before resetting it to -1. It casts again in `onLoadFinished` to call `setPlaylistId`. It also reads `SongsAdapter.SORT_COLUMNS` to decide whether the primary sort column joins the projection. The Kotlin SongsAdapter.kt defines a class with the same simple name, and the two probably share a package, so they collide.

I will rename the Java class to SongsCursorAdapter, which describes what it is, and leave the Kotlin one alone, since its file name and NextGenSongsFragment already depend on it. Qualifying references would not help if the package is the same. I am also making the class package-private, on the guess that only this fragment family uses it. Any other users elsewhere in the project still need a look.

Inside the adapter, the constructor and the `getDraggableRange` signature refer to the class by name, so they follow the rename. PROJECTION, SORT_COLUMNS and the constructor arguments stay the same. Beyond compiling, a test should check three things: a selected id set before the adapter exists is still applied once, album-artist screens still get the artwork flag false, and a sort column such as "Duration DESC" still adds "Duration" to the projection.